The H5 page test only checks that the web provider opens a page at the given address under the given title. Nothing covers the JS bridge that the app's pages use to talk to native code. The FAQ page's script asks the bridge for the current user and expects its callback to be answered with the signed-in user's access token. If that exchange breaks, H5 pages silently lose the session. I want a test showing that a page asking for user info through the bridge gets its callback answered with the signed-in token.

Right now the test class has a single case. It opens the H5 page through the provider, then asserts two things: the X5WebView's last loaded URL, and the toolbar title "用户协议". The class comment describes only that J1 flow. Nothing checks the other direction, where a page's script calls into native code and expects an answer. The FAQ page in module_me is the natural place to exercise that, because its script requests the user.

The test drives the exchange from the native side, which avoids needing a JavaScript engine under Robolectric. It signs in a user with the shared signIn helper and launches FAQActivity. From the X5WebView it takes the underlying android.webkit.WebView and fires onPageFinished on the shadow's WebViewClient, so the bridge sets itself up as it would after a real load. It then looks up the interface registered under "X5BridgeNative" and calls its postMessage with a getUserInfo message carrying callbackId "cb_1". I call postMessage by reflection, with setAccessible, because the interface's class is probably not public to the test. Since the handler may post its reply asynchronously, I idle the main looper before reading anything.

For the assertions I read the last evaluated JavaScript. Its argument sits between the first '(' and the last ')'. I wrap that in brackets and parse it as a JSONArray, which lets JSON handle the quoting and escaping of a string literal. That gives the response object. It must carry responseId "cb_1", and its responseData must itself be a JSON string whose X-Access-Token equals the signed-in user's getToken(). Pinning the responseId ties the answer to the request. Pinning the token proves the session actually reaches the page rather than some placeholder.

This test needs module_me classes and the User entity from lib_api on the lib_webview test classpath. It also needs the testsupport Support helper, so the build's test dependencies probably need a look. The class comment should widen to cover both the H5 page and the bridge.